The 13F manager repository still imports the old `http` and `network` packages for its HTTP exception, its error types and its request tag. The rest of the market code has moved to Retrofit's HTTP exception, the shared `ApiError` hierarchy in `app.model`, and the cache tag in `app.cache`, so this file is inconsistent and probably no longer compiles. It should build against the current types. Callers must still see the same failures: a 503 stays distinguishable from other HTTP statuses, and the other statuses keep their code.

Today `ThirteenFRepository` catches `http.HttpStatusException` and reads its `code` as a property. It maps a 503 to `network.ServiceUnavailableError` and any other status to `network.HttpStatusError(e.code)`, and it tags the managers request with `network.RequestTag`. The sibling repositories, `SentimentRepository` and `TickerDetailFetcher`, are moving to `retrofit2.HttpException`, to `app.model.ApiError` subtypes, and to `app.cache.CacheTag`. The API service interfaces now take `CacheTag`, so this file has to follow or it won't compile against them.

I'll do what the siblings do: keep the local names through import aliases. `HttpException as HttpStatusException`, `ApiError.HttpError as HttpStatusError`, `ApiError.ServiceUnavailable as ServiceUnavailableError`, and `CacheTag as RequestTag` mean the method bodies barely change. The one real change is that Retrofit exposes the status through `code()`, not a property, so every `e.code` in both catch blocks becomes `e.code()`.

There is also a new `apiResult` helper that does the same mapping through Timber. I could rewrite the class on top of it, the way `TurbulenceRepository` does. I'm leaving that for now because the siblings keep their explicit try/catch with `Logs.tree`, and swapping the logger would mix two concerns into one move.

The mapping must hold in both `getThirteenFManagers` and the manager-detail path through `MarketRequests.thirteenFManagerDetail`. A 503 gives the `ServiceUnavailable` object, and any other status gives `HttpError` carrying that exact code. The IO and decode branches keep their current handling. I still need to check that `MarketRequests.thirteenFManagerDetail` now throws Retrofit's exception and not the old one, or that catch would silently stop matching.

Tests should pin these down: a 503 `HttpException` yields `ApiError.ServiceUnavailable`; a 404 yields `HttpError` with code 404; an `IOException` yields a failure.